Questions loaded through the list's load-more path show up as blank items. getWantedData wraps each incoming element in a new collapsed QuestionItemTypeObject but never attaches the element's data, so the holders have nothing to render. Each wrapper should carry its answer-detail model.

Right now getWantedData returns an empty list for anything that is not a List. For a List it builds one QuestionItemTypeObject per element, but it only calls originList.get(i) and throws the result away. Every wrapper therefore has no root model, and the view holders that read it probably render empty or fall back to defaults. The fix is to keep the element and, when it is an AnswerDetailPureModel, pass it to setRootModel on the wrapper. I use an instanceof check rather than a blind cast, because the list is raw. A null or foreign element then still produces a collapsed wrapper with no root model and does not throw. That keeps the output the same size as the input, which the load-more paging probably relies on.

I also update the method comment so it describes the new behaviour. A test should check four things. A non-List input still gives an empty list. A list of AnswerDetailPureModel gives wrappers whose root model is the same instance, in the same order. Mixed or null elements still each give a wrapper, with no root model set. And the result size always equals the input size.